The MSN contacts controller no longer matches the rest of the contacts code, which has moved to new names for the contact-update launcher, the error-alert display, the dialog screen's forms, the frame-adding call, the notice menu, the contact-list reload and the recorded back target. The MSN screens need to keep working as before. A failed add or save should show the error alert and then return to the form the user was editing. Back should follow the same back target the other contact screens use. The contact list should reload after room updates.

Today the controller handles every MSN screen in one commandAction and tells them apart by Displayable. When adding a contact fails, it puts the decoded exception text into the contact screen's error alert and calls showScreen with that alert and the add contact form taken from getMsnScreen. A failed rename does the same with getMsnScreen's details form. A rename that succeeds encrypts the name and dispatches it through TaskLauncherBm.launch with the contact's status, the "W" flag and "MSN". Opening a conversation, or going back, adds the chat conversations frame through e.a().a_2 when it is not visible. The back command decides where to go from ContactFolder.lastScreen and falls back to getNoticeScreen().getMainScreen(). After room changes it calls getContactFolder().refresh().

Each of those references points at a name the neighbouring code no longer uses. ContactController now shows errors with getErrorAlert plus showAlert and saves details through ContactUpdateLauncher.launch. MsnLogin records the back target in ContactController.backTargetDesign and takes the MSN list from the dialog screen. ProfileScreens adds frames with e.a().addFrame. This controller has to follow the same names, or it falls out of step with the screens it shares state with.

I want to update the references in place and leave the control flow alone. For the two error paths I'll use showAlert, which is the alert-specific display that ContactController already uses. The return target becomes getDialogScreen().getAddContactForm() and getDialogScreen().getDetailsForm(), so the forms live on the same screen object MsnLogin uses for the MSN list. The rename call goes through ContactUpdateLauncher.launch with the same four arguments in the same order, so what the server receives is unchanged. The frame call becomes addFrame in both places. The fallback back target becomes getNoticeScreen().getMenu(). Both list-reload calls become reloadConnectedList. I could add a compatibility shim under the old names, but that would leave two ways to reach the same state, and the back target in particular has to be one field that MsnLogin writes and this controller reads.

The back branch needs care. The test stays a literal equals against "ChatConversationsScreen", so if the field can be null when this runs, it throws. I need to check how backTargetDesign is initialised. MsnLogin writes "MSNDesign" into it, so I also want to confirm which screen writes "ChatConversationsScreen"; otherwise the chat branch might never be taken. The bare ScreenRegistry.getContactFolder() call just before the test has its result discarded. I'm keeping it, because it probably makes sure the folder exists, and the same pattern appears in MsnLogin. The comment above the check should name the new field.

The other MSN handlers probably need the same kind of sweep. I also need to confirm that getDialogScreen actually provides getAddContactForm and getDetailsForm, and that the contact screen exposes showAlert with an alert-then-next-screen signature. The import swap to ContactUpdateLauncher has to go in with the call.

For tests, I want to pin down several things. A failing add shows the error alert with the decoded message and then returns to the dialog screen's add form. A failing rename returns to its details form. A successful rename dispatches status, encrypted name, "W" and "MSN" to the launcher. Back opens or re-shows the chat conversations screen when the target equals "ChatConversationsScreen", and shows the notice menu otherwise. Appending or updating a room reloads the connected list.